Two tests of the combination timer screen each repeat the same nine-line setup: open the timing screen for the combination from its menu, wait for two breakers, pick the second one, remove device 301 from combo 1 in the store, pause and resume, then wait until one breaker is left. The copies can drift apart without anyone noticing, and they bury what each test is really about. The setup should live in one place in this test class, and each test should read only as the step it checks. The same cleanup is wanted across the other job test classes.

Today the test that checks which timers show after the picked breaker leaves, and the test that checks where a newly added timer goes, both build ZhTimingActivity with menu(combination(), R.id.tv_ds). Both wait for the device_rec adapter to hold two items, lay out the list, and tap child 1. Both remove Integer 301 from the "devices" array of combo 1, call pause().resume() on the screen, and wait for one breaker to remain. The lines match almost exactly. The first test also looks up the listrec RecyclerView up front, and it has a blank line in a place the second does not.

I want a private method in the class that runs this sequence and returns the ActivityController. Returning the controller, and not the activity, keeps the first test able to go on using it, and it costs the second test nothing. I could also return the breakers list, but each caller can call findViewById on screen.get() itself. The helper does not need the timers list, so the first test looks up listrec after the helper returns. That changes nothing, because the list was not used before the timings were inserted. Some other helpers in these suites are static, but this one cannot be. It reads the instance field store, so it stays an instance method. A short doc comment naming the state it leaves behind makes each call easy to read.

The one thing to watch is that the order of steps stays the same: wait for two breakers, lay out, tap, then mutate the store, then pause and resume, then wait for one breaker. The helper has to end with that last wait so callers start from the settled state. Otherwise the second test might click image_add before the list has shrunk, and it could pass or fail by luck.

No new test is needed. The two existing tests must still pass unchanged. The first should still see what is left once the timing for devIdpk 201 is inserted, and the second should still start the add screen with devIdpk "201". The same kind of extraction goes into the power, alarm and info-check job tests, where setup sequences are pasted in the same way.